The switch-document screen still calls the scanned-document list and delete endpoints by their old names. The other scan and shopping-cart screens are moving to the current API interface, and this screen needs to follow so the app builds and every screen requests the same endpoints.

Right now SwitchDocumentActivity loads the document list through getScanDocList() on ApiClient.getApi(). It deletes a document through deleteScanDoc(orderId). The other screens are being pointed at the current API methods. ShoppingCartActivity is moving its getScanDocList() call to getList112005(), and CaptureActivityScan is moving its document summary fetch to it too, so this screen should use that call too. That way the list here matches the summary those screens show. For deletion the matching method is deleteQrCode(orderId). The old method names are probably gone from the interface, so this file won't compile until it switches over.

Only the method names change. The io/main-thread scheduling stays, and so do LoadDocumentsObserver and DeleteDocumentObserver with its needScan flag. I still need to check that the response types of getList112005() and deleteQrCode() match what those observers expect. If they don't, the observers need to change as well. A test should check that opening the tip popup fills the list, and that deleting shows the "正在删除" message and then either rescans or just refreshes, depending on needScan.